If the main screen is closed while its startup version check is still waiting for a reply, the reply still comes back later and tries to offer the update dialog on a destroyed activity. A main screen that is already gone should offer nothing.

MainActivity's onCreate creates an UpdateChecker inline and calls checkUpdate(this, false) without keeping the instance. So onDestroy has nothing to cancel. The subscriber holds the activity, and when the version reply arrives it probably shows the update dialog against a finished activity. The fix is to keep the checker in a field, and in onDestroy, next to the EventBus unregister, tell it to stop the pending check. On the checker side I'll keep the version-check Disposable on its own and dispose only that one. I won't clear the whole CompositeDisposable, because the config request started in the constructor holds no activity and can finish.

The field is always set in onCreate before onDestroy can run, so I don't need a null check in the activity. The checker's own method checks for null in case no check has started yet. A test should create and then destroy a MainActivity while a newer version is pending. It should idle, then assert that no dialog is showing. After that, a fresh fully set-up MainActivity should still get the update dialog.